WSProcessor's state, command queue and socket are changed from more than one thread. The socket's callbacks arrive on their own thread while callers flush the queue, retry with the fallback URI, or feed responses and events in. Those paths can interleave and leave the state machine or the current command inconsistent. All of these mutating entry points should run one at a time.

Right now `flush`, `retryWSConnectWithFallbackUri`, `processResponse` and `process` are plain public methods. `flush` clears `mCommandQueue` and relies on the list being copy-on-write. The comment on the queue even says flush can run alongside other threads. But copy-on-write only protects the list's own iteration. It does nothing for the compound reads and writes of `mState`, `mCurrentCommand` and the socket that `process` and `processResponse` do, for example checking for `State.PROCESSING_COMMAND` and then acting on the current command. A flush, a retry or a socket callback landing in the middle of that can interleave with it. Since the socket delivers callbacks on its own thread, this probably happens in practice.

The other methods that touch the state, the queue or the socket are probably already synchronized on the instance. The simplest consistent fix is to mark these four synchronized too, so everything shares one monitor, rather than adding a separate lock or trying to make the fields atomic one by one. Reentrancy makes this safe when `process` calls into other synchronized methods on the same instance. I still need to check that nothing blocks on the socket while holding the lock. The queue comment should drop flush from its list and mention only printQueue. A test should flush and push events from separate threads while a command is current, and confirm that the current command still gets its response or failure and the state stays coherent.